Enquiry parts built from JSON do not keep the unit or type the server sends. The unit always comes out as "个" and the type as empty. Parsed values should survive, and "个" should apply only when the JSON gives no unit, so that parts display the correct unit.

In Java, field initializers run after the superclass constructor returns. So after `super(json)` lets BaseModel fill the fields through their setters, the initializers `Unit = "个"` and `Type = ""` overwrite whatever it set. The field comment assumes the opposite order. It also assumes BaseModel leaves a field alone when the key is missing, but BaseModel actually writes "" in that case. I am dropping both initializers so the parsed values are kept. I am not moving the default into the setter, because BaseModel probably calls that same setter with "". Instead, the JSON constructor checks `TextUtils.isEmpty(Unit)` after super and falls back to "个". An explicit empty unit in the JSON will also become "个", which seems right.

The other constructor no longer gets "个" or "" from the initializers. I still need to check whether it sets Unit itself; if not, Unit becomes null there. Type without an initializer depends on BaseModel having a setter for it, which I should confirm.

Tests should cover three cases: a JSON unit such as "箱" is kept, a missing or empty unit gives "个", and the JSON type value is kept.